On collapsing-header screens with no bottom promo, scrolling the content reaches the screen's scroll handling through the fragment's own ScrollChangeListener, not the shared ScreenScrollListener. The scroll listener is written against an older scroll container and screen type. It should react to the NestedScrollView used by CollapsingHeaderFragment, so the header keeps responding to scroll.

Today ScreenScrollListener implements ScrollContainer.OnScrollChangeListener and holds a ScrollableScreen. Its onScrollChange forwards the vertical offset i2 to ScrollableScreen.onScrolled. CollapsingHeaderFragment, though, wires scrolling through a NestedScrollView when bottomPromo is null. There it drops the AppBarLayout offset listener and casts the coordinator's first child with as?. So this listener cannot be attached there as it stands. I retarget it to NestedScrollView.OnScrollChangeListener, keep a CollapsingHeaderFragment reference, and call that fragment's static-style onScrollContainerScrolled with the container and i2. The fragment then passes this listener in place of its own ScrollChangeListener. That keeps one shared class rather than two near-duplicates.

CollapsingHeaderFragment still needs a look to confirm it exposes onScrollContainerScrolled in a form callable from Java, probably a companion or @JvmStatic member. It's also worth checking whether ScrollChangeListener and ScrollableScreen have other users. When the first child isn't a NestedScrollView, the safe cast means no listener is attached, which is acceptable. A test should scroll the NestedScrollView on a page with no bottom promo and assert that the fragment receives the new vertical offset.